In the growth history list, the code that fills the baby-age labels uses the meaningless names s1 and s2. The same kind of placeholder naming (obj, temp, str1, arg0, and a method called isLocalExists that returns a path) appears elsewhere in the project. Names should say what each value holds, and behaviour must not change.

In the row binding of GrowthHistoryRecordFragment, getBabyStatusInfoInHistory returns an array of strings. When it is non-null, the first entry goes into s1. Every later entry is appended to a StringBuilder with a trailing newline, and the result goes into s2. s1 is set on tv_babyDayMonth and s2 on tv_babyDayDay_1. When the array is null, neither view is touched. From the view ids I can read s1 as the month line and s2 as the day text, so I'm renaming them to monthText and dayText.

The comment above the block uses the old names in its example, where ["a","b","c"] gives "a" and "b\nc\n". It has to be updated too, or it will refer to variables that no longer exist. I'm keeping the loop and the null guard exactly as they are, including the trailing newline, because this is only a rename. The same sweep covers the other files: isLocalExists becomes getLocalPath, and its callers in VoicePlayView have to follow. No new test is needed. Existing behaviour, such as the "b\nc\n" output and the null case leaving both views untouched, should still hold.